The rewarded prompt screen still calls things by names that the rest of the project no longer uses. This affects how it gets the current screen, the shape renderer, label, button and batch types, the colour and interpolation constants, the entrance-animation helpers, and the Ads notification on close. Its animation code is also hard to read, because one short helper name covers several different actions.

The screen should use the same names as its sibling screens, so the project builds together. Its look, timing, dimming and close behaviour should stay exactly as they are. Anyone who reads it should be able to tell what each animation step does.

Right now this screen declares its title and body labels as Label and its buttons as TextButton. Its dimming renderer is a ShapeRenderer, and the panel's draw override takes a Batch. It records the previous screen with game.getCurrentScreen(). The label colours come from Color.c and Color.b, and the dim easing uses Interpolation.h. When it closes, onBackPressed calls Ads.onRewardedScreenClosed(). The sibling screens I am touching alongside it, BuyLevelPackScreen, SettingsScreen and SettingsScreen3, use com.badlogic.gdx.graphics.glutils.r for the renderer, and SettingsScreen3 uses game.getScreen() for the previous screen. So this file is the one that no longer lines up, and it has to follow the same names.

For the declarations I'll switch to the fully qualified types the other screens use: f_2 for labels, j for buttons, r for the renderer and a_2 for the batch parameter of the panel's a override. I'm qualifying them inline and not adding imports, because some short names here would collide with what the file already imports. Label.LabelStyle, for one, is still referenced when the labels are built. I'm leaving that style type and the other existing calls alone; this is a renaming job, not a rewrite of the widget code.

The entrance animations are the part that really hurts readability. Actions.b stands for sequence, parallel, fadeIn, moveBy and scaleTo, depending on the arguments. Actions.c is both delay and a one-argument parallel, and Actions.a is sequence. I'll write each call out by name. The panel gets sequence(parallel(moveBy(0, -30, 0.3, circleOut), fadeIn(0.3))). Each label gets sequence(delay(0.1333), parallel(fadeIn(0.4))). The yes and no buttons get sequence(delay(0.466 or 0.6), parallel(fadeIn(0.3), scaleTo(1, 1, 0.3))). I am keeping the redundant single-child sequence and parallel wrappers deliberately. Taking them out looks harmless, but I want the behaviour to be exactly what it was, and this job is about naming. Likewise Color.c becomes WHITE for the title, Color.b becomes BLACK for the body, Interpolation.G becomes circleOut, and h becomes pow2Out. Each of those has to match what the old constant actually was, not what reads nicely, or the look will drift.

On close, the comment says every exit, both buttons included, goes through onBackPressed so Ads hears about each closing. The Ads entry point in use now is onButtonClick(), so I'll call that from the same place. I should still check in Ads that onButtonClick is the hook meant for a dismissed rewarded prompt and not just any button press. Calling the wrong one would change ad pacing without anything visibly breaking.

There are two edge cases to keep in mind. The render path paints previousScreen with no null check, so getScreen() must return the active screen at construction, just as getCurrentScreen() did. Otherwise opening this prompt with no screen set would crash on the first frame. The dim logic eases dimAlpha toward 0.5 at factor 0.1 while it is under 0.49, then snaps it to 0.5, and that threshold and target stay as they are. Since the project has to build as a whole, I also need to check for any other callers of getCurrentScreen or onRewardedScreenClosed elsewhere.

A test should construct the screen with a known current screen and assert that previousScreen is that screen. It should then step the stage and check the timings: the panel's alpha reaches 1 and it has moved down 30 units by 0.3 s. The labels stay at alpha 0 until about 0.133 s. The yes and no buttons start at scale 0.9, stay transparent until 0.466 s and 0.6 s, and reach full alpha and scale 1 after another 0.3 s. It should also confirm that dimAlpha settles at 0.5, and that calling onBackPressed notifies Ads exactly once and goes back to the previous screen.